The puzzle progress store does not expose the names the rest of the app reaches for. The new puzzle screen, the home screen, the daily archive and the achievement checks look up the shared store instance, progress for a puzzle id, whether a puzzle is started or completed, solved counts, and the last-played puzzle under names the store does not answer to. It also does not fill the progress contract those callers depend on. The store should answer to those names with the same data and persistence it already has, and its full progress map should carry typed keys and values.

Today PuzzleProgressStore holds two StateDelegates. progressMap persists through SaveCallback index 0 and lastPlayed through index 1. Reads go through propertyRefs, and the store offers getProgress, saveProgress, getAll2, isStarted, isSolved and countSolved. The screens and helpers being written call other names: getInstance, progressFor or load, save, allProgress, hasProgress or isInProgress, isCompleted, solvedCount or completedCount, and a lastPuzzle delegate. They also expect the store to be a core.ProgressContext. The cause is a mismatch of names, not missing behaviour.

I'll add thin forwarding methods rather than renaming the existing ones, because existing callers still use getProgress, getAll2 and the rest, and a rename would break them. Every forwarder calls the original, so there is one code path for reads and saves. lastPuzzle is assigned the same delegate instance as lastPlayed, not a new delegate. A second delegate would keep its own state and persist on its own, and the two could drift apart. Sharing one object means a set through either name saves once through callback 1. delegatedProperties points at the same array as propertyRefs, so code that reads either one indexes the same property refs. getInstance forwards to ProgressCompanion.getInstance and keeps a single instance. I'll give getAll2 a Map<String, PuzzleProgress> return type so allProgress callers get typed entries. That is only a generic signature and the stored value is unchanged. I still need to check which members core.ProgressContext declares, and whether any of them need other methods or signatures.

A test should check that lastPuzzle and lastPlayed are the same object and that setting one is visible through the other. It should check that save then load round-trips the same PuzzleProgress that getProgress returns. It should check that isCompleted and completedCount match isSolved and countSolved for the same pack id, and that getInstance returns the companion's instance.